The ad listener that lifts the schedule screen's floating action button calls a chart utility through an opaque single-letter class from a terse package. That class is being renamed to the charting library's readable name across the app. This file should follow so it keeps compiling and stays readable.

Right now ScheduleFabAdListener, once the ad loads, makes the ad view visible and sets a bottom margin on the FAB. The margin is the result of j.a(70f), cast to int, so the fraction is dropped rather than rounded. The class j from d.c.a.a.l is the same helper the chart code uses. In the chart renderers it is being referred to as com.github.mikephil.charting.utils.Utils, and BarChartRenderer already calls Utils.a for its pixel offsets, while the axis renderer uses Utils.d_3. Once that rename lands, the old import here probably no longer resolves.

The smallest fix is to swap the import and call Utils.a(70f) with the same argument and the same int cast, so behaviour does not change. I won't switch to rounding or to a platform conversion, because that could move the button by a pixel. The b_2 superclass import stays as it is. The inline comment still says "j.a" and should probably be updated to match. A check that the FAB's bottom margin after the ad loads matches the value from before would pin this down.